The booking flow's location map is slow to appear the first time it opens, because the Google Maps SDK only loads when that map is first built. The maps SDK should be warmed up before the map screen opens, so the first map shows without that delay.

Today AppModule binds app-wide singletons, including the splash dependencies, but nothing touches the maps SDK until the booking flow's choose-location map builds its MapView. That first construction pays the SDK loading cost. The warm-up helper creates one MapView on the main dispatcher, calls onCreate(null) and then onDestroy(), and sets isInitialized only after that cycle returns. It holds a Context to do this, so I bind it in AppModule as one instance built from the application. Using the application context rather than an activity avoids keeping an activity alive, and the single binding means the isInitialized flag is shared across injections.

Something still has to call initMapView early. I need to check where that call goes, probably the home or splash flow, and that the call site can launch a coroutine. The flag is not volatile, so two concurrent calls might both run the warm-up. That is probably harmless, but I should confirm it. A test should pin down that the injected instance is the same singleton every time, and that after initMapView completes, isInitialized is true and a second call returns without creating another MapView.